The teacher's question list breaks in two ways. When the server session has expired, the screen tries to log in again but retries the page request straight away, and the outcome of that re-login can close the screen. The list should log in again quietly, reload, and stay open. Pulling up to refresh an empty list also crashes, because the refresh reads the first question to find the newest id. An empty list should instead fetch whatever questions have since arrived. Both paths are ordinary use, and each should leave the teacher with a working list.

Today, when parseList or parseSortedList gets status "0" with msg "未登录", or status "2", it calls AppUtils.startLogin with reloginHandler and then immediately calls requestPage or requestPageBy again. The login probably runs in the background and reports back through the handler. If so, the retry goes out before the new session exists and just meets the same expired-session answer. The handler passed in is an AnswerTMainErrorHandler, which probably treats the login result as an error path and finishes the activity. So the teacher either gets nothing or loses the screen.

I want the retry to run only after the login has finished. AppUtils.retryAfterLogin, taking the credentials, a handler and a callback, fits: the callback re-runs the same parse call with the same page, type or sort arguments. For the handler I use a plain new Handler stored as loginHandler and leave reloginHandler alone. The login outcome itself should not close anything, because the retried request already reports success or failure through the normal dataHandler and message path. I could have kept reloginHandler and changed what AnswerTMainErrorHandler does, but other code may rely on it closing the screen, so a separate quiet handler keeps this change narrow. One thing still needs a look: if the retried request comes back expired again, the callback logs in once more. I should check that this cannot loop without end when the credentials are rejected.

The second fault is in onFooterRefresh. It calls Integer.parseInt on the title of questions.get(0), which throws on an empty list. When the list is empty I pass 0 as the newest id, so AnswerTMainRefreshThread asks for everything newer than nothing. I am assuming the server reads 0 as "all"; the test will confirm it. The header and other paths keep their behaviour.

Tests should pin both cases down. For the session, log in as a teacher, corrupt HttpHelper.sessionValue, and open the list. Once contextLayout becomes visible, the activity must not be finishing and loadedNumText must read "已加载4条". For the empty list, clear the questions on the test server and open the list, which shows "已加载0条". Then add one question, pull up, and wait for "已加载1条" with the new title in the first row.